OnceObserver and its sibling callback classes refer to the lifecycle and Kotlin runtime through short, unclear names such as b0, a(), and Intrinsics.e. This makes the subscription code hard to read and to check against the library APIs. I want these classes expressed in terms of the real Observer, onChanged, and Kotlin intrinsics, with no change in behaviour.

OnceObserver wraps another observer for SingleLiveEvent. On each value it null-checks the owner and the inner observer, and it forwards the value only when `owner.valueSet.compareAndSet(true, false)` succeeds. So each value set is delivered once. The trouble is that the class implements an interface named b0 through a method a(), and it calls Intrinsics.e from p.m.c. Nothing tells a reader that this is androidx.lifecycle.Observer, and the Kotlin SingleLiveEvent passes an `Observer<in T>` into this constructor. I'll switch the import to androidx.lifecycle.Observer, rename a() to onChanged(), and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm deliberately not rewriting the class in Kotlin or changing the compare-and-set logic. The once-only semantics and the "this$0"/"$observer" messages should stay identical. The same renaming has to go through the other listeners in this group too: CallbackObserver and the RxJava Consumer, BiFunction, and Function classes. A test should set a value, observe it, and confirm that a second delivery without a new setValue is suppressed.